System back is never handled by our base fragment. Its back callback is registered disabled, and in practice nothing turns it on. A screen that needs to answer the back button itself, such as the dashboard with its logout dialog, cannot do so. Every other screen must keep the normal back behaviour. Some subclasses also give their toolbar mode and status bar colour under other method names, which the base class currently ignores. Java subclasses need to call `showErrorMessage` with an `ErrorMessage`. Without these, screens show the wrong toolbar or colour, or fail to build.

In `onViewCreated`-time setup, the base fragment adds an `onBackPressedDispatcher` callback bound to the fragment's lifecycle, but passes `false` as its enabled state. The comment says it stays off "until something enables it", and probably nothing ever does, so `navigateBack` never runs on system back. Enabling it for everyone is the shortcut the code suggests, but it would intercept back on every screen. The default `navigateBack` ends in `activity?.onBackPressed()`, which with an enabled callback would likely dispatch straight back into the same callback. So I make enablement a per-screen decision through an open `handlesBackPress()` that defaults to false. A screen that opts in also has to override `navigateBack` so it doesn't just fall through to `activity?.onBackPressed()`. That override still needs a look wherever the flag is turned on.

For toolbar mode and status bar colour, some subclasses override differently named methods. Rather than renaming across every subclass, I keep `getToolbarMode()` and `getStatusBarColor()` as the names the base class reads. Each one delegates to a second open method that holds the old default: `ToolbarMode.None` for the toolbar and `colorTransparent` for the status bar. Overriding either name then takes effect. `ToolbarMode` is already compared in the menu and close/eye checks, so the file needs an import alias for it; the target type's name (`PasswordVisibility`) is unclear, but it is what the comparisons resolve to. The other fragments call `showErrorMessage` with an `ErrorMessage`, so I add a thin forwarder to `showMessage`.

Tests should pin down four things. By default, back is not intercepted. A fragment returning true from `handlesBackPress` has its `navigateBack` invoked on system back. Overriding either toolbar-mode method changes the menu and close/eye behaviour. The status bar defaults to transparent, and `showErrorMessage` shows the same thing as `showMessage`.